The export tab still reaches the platform check through the old OsUtils helper. Newer code, such as the SQL migration's custom query dialog, uses the Platform helper for the same Mac test. The tab should switch to Platform so that every panel checks the OS in one consistent way.

Today ExportTab imports t3.utils.OsUtils and calls OsUtils.isMac() when it builds its flat toolbar. On a Mac it then sets the toolbar's foreground to the theme's "text" color. Other code already calls Platform.isMac() for the same test. The new custom query dialog, for example, uses it to choose between SWT.NONE and SWT.BORDER for its editor. Keeping two helpers for one question invites drift, so I am moving this tab over: I swap the import and the call and leave the toolbar styling as it is.

I could keep a small shim in OsUtils. That would only prolong the split, so I am not doing it. Other callers of OsUtils probably exist, and I still need to search for them and either migrate them too or confirm that OsUtils can stay. I should also check that Platform.isMac() detects the OS the same way, so the toolbar coloring does not change. A test should pin that on macOS the toolbar still gets the theme text color and that other platforms are untouched.